The continue-study course adapter still refers to two of its resources by raw integer IDs. One is the layout for the bottom "apply" dialog, passed as 2131427792. The other is a text colour, passed as 2131100463 in three places where the status or selected text is shown with the "choose course study reason" prompt. Any change to the resource table can quietly shift these numbers, so they may point at the wrong layout or colour, or at nothing. Nobody reading the code can tell what they mean. Both should go through the generated resource references, with meaningful names, and look and behave exactly as before.

Right now `ContinueStudyAdapter` builds `applyDialog` lazily with `new ContinueStudyDialog(context, 2131427792, "bottom")`. It also calls `getColor(2131100463)` in three places. The first is in the click handling, when no apply type name is set. The other two are in the bind logic for `statusView`: once when `getSelectType()` is non-empty, before the apply-type list is scanned for a matching name, and once in the fallback branch. The red colour and every view ID already use `R.` references, so these literals are the odd ones out. They are fixed numbers copied from a generated `R` class. Any rebuild that adds or reorders resources can shift them, and nothing in the code would warn me.

I'll replace the layout literal with `R.layout.dialog_continue_study_apply` and all three colour literals with `R.color.continue_study_selected_text`. I'll keep the names tied to what they do in this screen rather than generic names. The sibling cleanups name colours like `text_dark` and `accent_text` for other IDs, and reusing one of those without checking would risk picking up a different value. Both resources have to exist under those exact names. I still need to check that the layout file has this name and contains `ll_tags` and `tv_cancel`, and that the colour is declared with the value 2131100463 used to resolve to. Otherwise the code won't compile, or the grey prompt text will change shade. R is already used unqualified in this class, so probably no new import is needed, unlike several sibling files.

There is no logic change, so a test mostly pins behaviour. Tapping a row should open a bottom dialog whose tag container is laid out horizontally. When no reason is selected, `statusView` and the selected view should show the `choose_course_study_reason` string in the new colour. A picked type should still show red.